Parts of FragmentStore are hard to read because many local variables carry generic names such as arrayList and str. The JSON writer also passes a bare 0 to Base64.encodeToString, and a comment has to explain that 0 means Base64.DEFAULT. A maintainer wants the file to read clearly without anything changing at runtime. Each local should be named for what it holds: active managers, fragments, the added list, a fragment's who id. The encoding flag should be named directly. Related classes in the app are getting the same readability pass.

Right now getActiveFragments walks the values of the HashMap held in verb and skips the null placeholders that makeInactive leaves. getFragments keeps those nulls, so its result is the same size as the map. Both build their result in a local called arrayList. The method that copies the uri list under a lock also uses arrayList. makeActive stores fragment.mWho in str and returns early when the map already holds a non-null manager for that id. The JSON writer encodes the body with Base64.encodeToString(bodyBytes, 0). The zero only makes sense because of a two-line comment next to it.

The fix is to rename, nothing more. The locals become active, fragments, added and who, chosen to match what each method returns or looks up. In the writer I pass Base64.DEFAULT instead of 0. That constant's value is 0, so the encoded output, including its line wrapping, stays byte-for-byte the same, and the comment shrinks to one line. I am deliberately not touching the raw casts like (HashMap) this.verb or (ArrayList) this.uri, nor the odd field names verb, uri, headers and body. Renaming fields would reach into other classes. For example, QueryCallable reads source.uri as a RoomDatabase, so those fields have to keep their names. Control flow stays exactly the same: the null check before writing the body, the synchronized copy after the isEmpty shortcut, and makeActive replacing a null placeholder.

Since behaviour is unchanged, the useful tests are regression checks. getActiveFragments should leave out inactive entries. getFragments should return nulls at the same count as the map. makeActive should not overwrite an existing manager but should fill in a null one. The serialized body should match the earlier encoding with its line breaks, and a null body should leave out the body key. Other files are getting matching renames, such as the parameters and cursor locals in QueryCallable and VerbPagingSource, so they need to compile against this class unchanged.